The navigator's fragment command code is hard to read because its parameters and locals have meaningless names like `str` and `i`. That hides what `createFragment`, the `FragmentCommand` constructor and `executeReplace` actually receive and use. Rename them to say what they hold, the screen key and the container id. Nothing about navigation behaviour should change.

In `FragmentCommand`, the abstract `createFragment(String str, TransitionData)` takes the screen key, but its signature says nothing about that. The constructor takes the container id as `int i` and stores it in `containerId`. `executeReplace` copies `this.containerId` into a local `i` and then passes that `i` to `findFragmentById` and to both `transaction.replace` calls. The sibling commands have the same problem. `Forward` uses `i` and `createFragment`, while `BackTo` and `CloseAll` use `str` for the screen key. Anyone reading the replace branches has to trace back to work out what each value is.

I'm renaming only: `str` becomes `screenKey`, and `i` becomes `containerId` in the constructor parameter and the `executeReplace` local. The local now shadows the field, which is harmless because it is just a copy. I keep the local rather than reading the field directly so the statement order stays exactly the same. That order is `createFragment` before `findFragmentById`, then pop and add to the back stack when `getBackStackEntryCount() > 0`, otherwise a plain replace. Renaming a parameter of an abstract method doesn't break the subclasses that implement it, and Java callers never see parameter names. The loop counter `i` in `BackTo` and `CloseAll` is a real index, so it stays. No behaviour changes, so the existing navigation tests should pass unchanged. Any test there should keep checking that a failing `createFragment` commits nothing and that replace pops the back stack only when it is non-empty.